If `start()` is called on the system media player while an asynchronous prepare is still running, it calls `prepareAsync()` again. Repeated start calls during loading should not trigger another prepare. The player should begin playback once, as soon as preparation finishes.

Right now `start()` checks only `prepared`. If that is false, it calls `prepareAsync()`, and `prepareAsync()` sets the listeners and calls `player?.prepareAsync()` again. `prepared` only becomes true inside the prepared listener. So any `start()` that comes in between, for example a user tapping play or a lifecycle resume, fires a second prepare on a MediaPlayer that is already preparing. That is probably an illegal-state call for the platform player.

I'll track a `preparing` state. It is set right before `player?.prepareAsync()`, cleared in the prepared listener alongside `prepared = true`, and cleared in `reset()` so a reset player can be prepared again. `start()` then skips `prepareAsync()` while preparing. That is fine because the prepared listener already seeks to `startPosition` and calls `it.start()`. I considered only guarding inside `prepareAsync()`, but keeping the check in `start()` leaves direct callers of `prepareAsync()` unchanged. One open question is whether a prepare error should also clear `preparing`; that needs a look. A test should confirm that a second `start()` during preparation does not prepare again, and that `start()` after `reset()` does prepare again.